The sign-in double-reward handler still calls the old helper names: GoldDialogHelper for the dialog, AppHolder.context for the app context, and updateView on the view interface. The rest of the sign and idiom flows now use the renamed shared APIs. This handler should match them, so it compiles against the current helpers and behaves the same way as its siblings.

Right now SignRewardHandler copies point and money into userBean and saves it through UserStore with AppHolder.context. It then marks earnGoldBean.doubleSigned as 1 and returns early if there is no activity. After that it shows GoldDialogHelper.showDoubleGoldDialog with a closeAction of ReloadActivityAction, and finally calls viewInterface.updateView. Sibling code already uses RewardDialogs.showRewardDialog with an onCancel argument, AppHolder.application, and showEarnGold on the view. The old names here are therefore stale and probably no longer resolve.

This is a straight rename, so I keep the order and behaviour as they are. The user is still saved before the dialog, the flag is still set before the activity check, the early return still skips the view refresh, and the `!!` on earnGoldBean still throws when it is null. I pass the same positional arguments and rename only the named callback to onCancel. I should confirm that RewardDialogs.showRewardDialog takes its parameters in the order used by SignDialogShowAction, and that ReloadActivityAction fits the onCancel type. A test should check that after a successful response the stored user holds the new point and money, doubleSigned is 1, and showEarnGold receives the updated bean.